Pull-to-refresh on the list is broken in several ways. Dragging down never grows the header past zero height. The pull and release prompts and arrows are swapped. Releasing past the threshold never starts loading. startRefresh() does nothing unless a refresh is already running. The header never animates back after a refresh or when it closes.

The header should follow the finger as it is pulled. It should show "release" with an up arrow once pulled past its full height, and "pull" with a down arrow below that. Releasing in the release state should start loading. startRefresh() should start a refresh when idle. Snap-backs should animate.

Right now setHeaderHeight writes layout params only when the value is 0 or 1. For any larger value it just makes mHeaderView visible and maybe changes state. So the container height and the header's top margin stay frozen at the collapsed values and the header never appears as the user drags. Inside that small-value branch it also calls setState(2) almost every time, because for any positive mHeaderHeight a value of 1 or less passes the `value <= mHeaderHeight` check. That pushes a collapsed header into the release state, which is backwards. I'll set the visibility from the value (GONE for 0 or 1, VISIBLE otherwise) and then always write the container height and `topMargin = -mHeaderHeight + value`. The state moves only across the full-height threshold: from STATE_PULL to STATE_RELEASE when the value is above mHeaderHeight, and from STATE_RELEASE back to STATE_PULL when it is below. At exactly mHeaderHeight nothing changes, which avoids flicker at the boundary. Since setHeaderHeight(0) in the constructor may no longer call setState, I'll soften that comment to say "may".

In setState, the STATE_PULL case only shows the arrow. STATE_RELEASE shows the pull text and the down arrow, so the visuals are inverted. STATE_PULL should show the pull text, hide the release text and use arrowDownBitmap. STATE_RELEASE should show the release text, hide the pull text, use arrowUpBitmap and keep the rotate animation.

startSnapBack has three partial paths. REFRESH records the start time and initial size and posts the handler message, but leaves whatever target was already set. NORMAL sets the target to full height and any other mode sets it to 0, and neither of those animates. The cleaner fix is to have the switch only choose the target (mHeaderHeight for REFRESH, 0 otherwise) and then always record headerAnimationStartTime and headerInitialSize and send the message. NORMAL then falls into the default case and closes the header. Before I settle on that, I still need to check the handler and every caller of NORMAL to confirm that closing is what they expect.

dispatchTouchEvent has a precedence problem. `disableManualRefresh == false && getChildCount() > 0 || tempDisable == false` sends almost everything straight to super, so the custom handling runs only when tempDisable is true. What I want is to bypass only when the list is empty, or when manual refresh is disabled for good (disableManualRefresh true and tempDisable false). In the ACTION_UP branch both tests are inverted. It checks for STATE_LOADING and then for "not RELEASE", so it can only ever re-enter loading. It should act when not loading and move to STATE_LOADING only from STATE_RELEASE. I'll also drop the old comment claiming setState ignores the current state, since the rest of this branch doesn't rely on that.

startRefresh has the same inversion. It acts only when already loading. It should act when not loading, setting STATE_LOADING and expanding the header to mHeaderHeight. I should check how the remaining touch-move code and the handler use currentHeaderHeight and headerSizeTarget, because they probably assumed the old no-op behaviour.

A test should check several things. Setting heights between 1 and mHeaderHeight changes the container's layout height and the top margin. Crossing above mHeaderHeight from PULL yields RELEASE with release text and the up arrow, and dropping below returns to PULL. Setting exactly mHeaderHeight leaves the state alone. ACTION_UP in RELEASE enters LOADING, and an empty list bypasses the custom handling. startRefresh from idle enters LOADING and does nothing while already loading. Both snap-back modes post an animation that starts from the current height.